Creating a folder whose path does not yet exist always reports RESULT_OK, even when the directory could not actually be made. Callers then act as if the folder exists. A failed folder creation should report FILESYSTEM_NOT_WRITEABLE, the same way a failed file creation already does.

Today `FileCreator.create` builds a `File` from `path`. If the path already exists, it returns FILE_ALREADY_EIXT. If it does not, the method branches on `fileType`. For `EntryType.FOLDER` it calls `file.mkdir()` and ignores the boolean result. Otherwise it calls `createNewFile()` and maps an `IOException` to FILESYSTEM_NOT_WRITEABLE. So a folder that cannot be made, because of a missing parent, no permission or a read-only mount, still falls through to the success result. `mkdir` does not throw in those cases; it only returns false. Checking that return value is the direct fix, and it matches how the file branch reports failure. I keep `mkdir` rather than switching to `mkdirs`. Creating missing parents would be a behaviour change, not a fix for the lost error.

I return FILESYSTEM_NOT_WRITEABLE straight from the folder branch and update the doc comment to say so. It is probably worth a look whether any callers assumed folder creation never fails. A test should pin two things down. A folder whose parent directory is missing, or one under a read-only directory, must yield FILESYSTEM_NOT_WRITEABLE. A folder under a writable, existing parent must still yield RESULT_OK and actually exist afterwards.